Spinner items with the same text and value are never equal if they sit at different positions. That breaks finding a matching item in another list or collection. I want a way to mark an item so its position is ignored when comparing. Equal items must also hash the same.

Today `equals` in BaseSpinnerItem treats `_ownIndex` as decisive. After that it checks `_itemText` and `_value`. `hashCode` mixes in `_itemResId`, `_itemText`, `_value` and `_ownIndex`. I want index comparison to be skippable. The check should be skipped when either side is flagged, so `equals` stays symmetric. The else-if chain then goes on to compare text and value. The dereferencing assumption stays: text and value must still be non-null on this item.

The hash has to follow. If index-insensitive items can be equal, `_ownIndex` cannot feed the hash. `_itemResId` is not part of the `equals` comparison in the lines I touch. That means two equal items could already hash differently, so it should come out as well. The hash then rests only on text and value. That is always consistent with `equals`, whatever the flag says. Items that differ only by index now share a bucket, which is an acceptable cost.

A test should pin down these cases:
- Same text and value at different indices, with one item flagged: equal and same hash.
- The same pair with neither flagged: not equal.
- Items differing only in resId: same hash.